Several tap handlers each build their own intent to show a picture large in CWSeeImageActivity, repeating the same "image_path" and "type" extras. I want one shared way to open the large-image viewer, so every screen opens it the same way and a future change to the extras happens in one place.

Today PhotoClickListener has a private instance method that builds the viewer intent from its own activity field, putting "image_path" and type 0 on it. ImageClickListener and ImagePreviewClickListener copy the same three lines, each with its own context. The duplication exists only because the helper is private and depends on the listener's activity, so nothing else can reuse it.

The smallest fix is to make that helper static and package-visible, with the Context passed in. I prefer this to a new utility class or a static method on CWSeeImageActivity because it keeps the change local. In onItemClick I pass newPost as the context rather than activity, since newPost is the one calling startActivityForResult with request 222. That call still needs its deletePosition set first. The two other listeners then call the shared method and no longer need their Intent imports. ImagePreviewClickListener keeps its choice between the "file://" local path and the URL. A test should check that the intent targets CWSeeImageActivity and carries the given path and type 0, whichever context is passed.